Several classes in the JDBC proxy code spell out long fully qualified names inline where an import would do. Examples are the notification level enum reached through the comms logger, the reflection Proxy, and the jsqlparser Statement. A few spots also carry throwaway locals or misleading loop variable names. This makes the code harder to read and review. The request is a behaviour-neutral readability cleanup: shorter references, clearer names, identical runtime behaviour.

In ResultSetHandler, the two emitNotification calls, one at WARN after a failed stored-procedure row learn and one at INFO when the maximum row count is reached, write the level as com.zaldarex.vie.comms.logger.Logger.LogEvent.Level in full. I can't simply import Logger, because the file already imports com.ibm.greenhat.logging.Logger and uses the Level from the same package, so a plain import would clash. Importing the nested LogEvent type sidesteps that. LogEvent.Level.WARN stays distinct from the greenhat Level.WARNING used in the log.log call next to it. The result-set event path also builds an SQLSingleEvent into a local that is used only once, so I'll pass it straight to statementHandler.schedule. The call order, schedule before sendUnschedulableEvents, stays as it is.

The same LogEvent import helps RecordedInvocation for its two DEBUG notifications. While there, I'll rename the loop variables so the sequence loop no longer calls each item tableName. ConnectionHandler does the same with java.lang.reflect.Proxy and jsqlparser's Statement. Before importing those short names I need to check each file for clashes with existing imports or other types. Since nothing functional changes, a normal compile plus the existing tests covering learning notifications and schema rewriting should be enough. Any test that checks emitted notification levels should pass unchanged.